In the location search list, a place's booth and hall show up in each other's spots: the booth code sits where the hall name belongs, and the other way round. Each row should show the booth as its subtitle and the hall name in its hall field. Separately, the search and wayfinding screens have no working Up button.

The cursor-backed list inside LocationListView names its columns with constants. Right now GEOZONE_SUBTITLE_COLUMN holds "hallName" and HALL_NAME_COLUMN holds "subtitle". The two strings are crossed, so every lookup through these constants reads the wrong field, and each row ends up with the hall in the subtitle view and the booth in the hall view. The fix is to swap the two string values so each constant names its own column. Renaming the usages would also work, but it would leave the constants lying about what they hold. Anything else that reads these two names probably needs a look too.

The Up button is a separate problem. LocationSearchActivity and WayFindingActivity both extend AppCompatActivity but call getActionBar(), and under AppCompat that is probably null, so setDisplayHomeAsUpEnabled never takes effect. Both should call getSupportActionBar() and keep the null check, since a theme without a bar still gives null. A test should check that both screens have DISPLAY_HOME_AS_UP set, and that a known place's row shows its booth in the subtitle view and its hall in the hallName view.